In ActivityEventTask, an activity's fragmentAction runs on the wrong thread. Activities that use a fragment run it in the background, and those that don't run it on the main thread. It should be the other way round. Also, when a synchronous action definition exists, the fragment action should not also run in the background.

Right now the background branch invokes activity.fragmentAction when activity.usesFragment is true. The main-thread branch, the one whose comment says other work runs in doInBackground, invokes it when usesFragment is false. The checks are inverted. Fragment work probably has to touch UI state, so it belongs on the main-thread side. Non-fragment activities can build their event in the background. Swapping the two conditions fixes the threading.

There is a second gap in the background branch. When actionDefinition is non-null but not async, that branch is still reached through the else-if. So the fragment action could run alongside the sync action, which the other branch already handles. I guard the background branch with actionDefinition == null as well as !usesFragment.

The main-thread branch gets only the swap. Whether an async action definition combined with usesFragment should also skip fragmentAction still needs a look.

Tests should pin down four cases:
- A fragment activity with no definition invokes fragmentAction only on the main-thread path.
- A non-fragment activity invokes it only in the background.
- A sync definition never triggers it in the background.
- An async definition still produces at least a blank Event.